New messages fetched by the background polling in the message queue service are added to the shared in-memory message list from the polling thread. The screens read that list, and logout clears it, from the app's dispatcher thread. That risks races and corrupted or inconsistent message lists. All changes to the list should happen on one thread, and stopping the polling thread should take effect reliably.

Today the polling thread builds each message and then calls mMsgQueue.onGetMsg(_msgList) directly. It then saves with saveTo(UserID, TeamInfo.Instance._id) and swallows any exception. Only NotifyMsg is sent to ShadingApp.Dispatcher.Invoke. So the queue is mutated on the polling thread while the UI reads it, and logout probably clears it, on the dispatcher thread. The simplest fix the code already points to is to move onGetMsg and the save into the same dispatched OnAction, ahead of NotifyMsg. Then the list is touched only on one thread, and listeners still see the messages already merged. I keep ignoring a failed save, since the in-memory cache still holds the messages. Locking around the queue would spread synchronization into the readers. Dispatching does not.

One edge case: _msgList is captured by the anonymous class, so it has to stay final or effectively final, which it likely already is. Separately, threadDisable is written from onDestroy and read by the polling loop. Without volatile, the loop might never see the change, so I make it volatile. A test should check that onGetMsg and saveTo run on the dispatcher thread and happen before NotifyMsg.